The registration screens call an empty-field helper whose name suggests it returns true when a value is valid. It actually returns true when the value is empty and the message has been shown, so callers abort with `if (...) return;`. Next to `checkEmail` and `checkPicture`, which follow the opposite "true means problem" pattern from `validateAccount`, this is confusing and invites inverted conditions. I want the helper's name to match what it returns, consistently across the organization and personal registration forms, with no change in behaviour or messages.

In the organization submit path, each required field (hospital name, selected address, detail address, contact name and phone, check code, ID card number, and the `zjPicIds` photo ids) goes through `validateNotEmpty(value, message)`, and the method returns as soon as that call is true. `checkEmail` uses the same helper and treats true as "invalid". So true means the field is empty and a prompt was shown. The name claims the opposite. The personal fragment even needs a comment explaining that `validateAccount`, unlike this helper, returns true when the value is valid.

The code already follows a convention: `check*` methods such as `checkEmail` and `checkPicture` return true on failure, while `validate*` returns true on success. Renaming the helper to `checkEmpty` fits that convention. I could keep the name and invert the return value instead, but that would mean negating every call site and touching logic that works today. A pure rename carries less risk. The helper probably lives in `BaseRegisterFragment`, so its declaration changes there. I also update the call sites in `PersonalRegisterFragment` and the comment that mentions the old name. Any other subclasses or callers still need checking so nothing is left using the old name.

There is no intended change in behaviour. The order of checks and every message string stay as they are. A test should confirm that an empty required field still stops submission and shows its specific prompt. It should also confirm that a filled form still reaches building `RegisteBean` with reg type 2, and that an empty or malformed email is still rejected.